In a model using English units, the frequency-based hypothetical storm gives the wrong hyetograph. The storm area, entered either as a storm size or taken from each subbasin, is in square miles, but it reaches the storm library as if it were square kilometres. The large-storm warning is also checked against the raw number. English models should give the same storm as the equivalent metric model.

Right now `FreqBasedHypPrecip` takes `stormSize.getHecDouble().value()` or `subbasin.getSource().getHecDouble().value()` and passes it unchanged as `area` to `FreqBasedHypStorm.a`. The library works in metric throughout: depths in mm and area in km². The depths are probably already handled for English models, but the area is not. The same raw value is also compared against 1036.0 for warning 20042, so in an English model that check fires at the wrong size. I will compute one factor: `HecDataConversion.conversionFactor(212, 112)` when `getUnitSystem() != 2`, otherwise 1.0. I will apply it in all three places, the warning check, the shared storm-size path and the per-subbasin path, so they cannot drift apart. I still need to confirm that codes 212 and 112 mean square miles to square kilometres.

Converting at the point of the call is better than changing what users enter. It keeps the stored parameters in the model's own units. The factor has to be in scope in the compute section where `area` is set, which is probably the same method as the warning check. To test it, I will run the same subbasin and depth values once in metric and once after `met.setUnitSystem(1)`. Each English ordinate should equal the metric one divided by 25.4, to within 1e-6.